The address dialog's injector subcomponent is built from ManualItemFragmentModule and so borrows the manual-item fragment's bindings. That ties the two screens together, so changing one can break the other. The address dialog should be wired through its own dedicated module, like the other screens being cleaned up.

Right now the generated AddressDialogSubcomponent in FragmentBindingModule_BindAddressDialog declares ManualItemFragmentModule as its only module. This mirrors the Kotlin FragmentBindingModule, whose comment admits the address dialog reuses that module instead of having its own. That is part of a wider pattern in which fragments share generic modules such as MapModule, ContactModule and SnoozeModule. I'm replacing each of those with a per-screen module, and the address dialog gets AddressDialogModule in the ui.card package.

The Java subcomponent has to agree with the @ContributesAndroidInjector declaration. So I'm changing both together and adding the import, because the new module lives in a different package from this file. The Factory and the inject signature stay as they are. AddressDialogModule still needs a check: it has to provide every binding AddressDialogFragment injects that ManualItemFragmentModule used to supply. A test should inject AddressDialogFragment and confirm its dependencies resolve. The stale comment about reuse also needs updating.